The article pager adapter still calls image loading, the fragment's host activity and the loading animation through short, unclear names such as d_2.m().a(...), the a_2 listener, b_2, parentFragment.e() and b.d.a.l.c(context). These probably do not resolve against the image libraries and AndroidX the project builds with, which blocks building the adapter and testing the screens that use it. The adapter should load panorama bitmaps and the loading animation through the real, readable library APIs and take its context from the parent fragment's activity. What users see should not change.

The adapter takes its context from parentFragment.e() in the constructor. It fetches bitmaps for the two panorama cases, the advert source URL and the first picture in the pic list, through d_2.m().a(url, new a_2(){...}). That anonymous listener has three overloads named a and one named b. Only the one that receives a Bitmap does anything: it builds a mono VrPanoramaView.Options, loads the bitmap into panoramaView and shows the view. The loading spinner on the weekly image item is started through b.d.a.l.c(context).a(R.drawable.loading_img).a(louding_img).

None of these names says what it is. The project's tests initialise Universal Image Loader before screens open, and the adapter already depends on AndroidX fragments. So these calls probably need to become the real library APIs for the file to build against its actual dependencies. I can match them by signature. The fragment getter returns the host activity, so it is getActivity(). The singleton with a load-with-listener call is ImageLoader.getInstance().loadImage. The listener overloads map onto ImageLoadingListener by their parameters: (String, View) is onLoadingStarted, the one taking the unclear failure type is onLoadingFailed with FailReason, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled. The chained load call is Glide.with(context).load(...).into(...).

Another option is to keep the short names and add thin classes that forward to the libraries. I won't do that. It leaves a second, unreadable layer that every reader has to trace, and the other screens will be moving to the library names anyway. Calling ImageLoader, Glide and getActivity() directly keeps the adapter readable and lets the tests use the ordinary library setup.

The behaviour inside the callbacks does not change. Both panorama paths still act only on completion. The started, failed and cancelled callbacks stay empty, and I am not adding error handling in this step. ImageLoader.getInstance().loadImage probably throws if the loader has not been initialised, so anything that builds this adapter, tests included, has to run the same ImageLoader init the launcher does first. getActivity() returns null when the fragment is not attached, so the adapter should only be built from an attached fragment, and callers still need a look to confirm that. The constructor still unboxes horizontalScroll, so a null argument still throws.

Other classes probably use the same short names for these libraries and will need the same treatment, with the Glide and Universal Image Loader dependencies declared in the build. Any other place that reads the fragment's activity through e() should move to getActivity() too. The b_2 import goes away entirely, because FailReason replaces it.

A test should attach a fragment to an activity under Robolectric and check that the adapter's context is that activity. It should also instantiate a panorama item with ImageLoader initialised and a reachable image URL, and check that the completion callback loads the bitmap and makes the panorama view visible. A third check is that instantiating the weekly image item sets up the loading image without crashing. Those checks pin down the parts most likely to break: the context source, which callback does the work, and the library setup order.